When the accounts dashboard opens for a sale (transaction type 11), it shows no account pages. The customer's accounts that the sale already fetched should appear as one page per account type, just as they do for feature 2, so the agent can pick one.

Right now the tab fragment builds its TabPagerAdapter by reading transactionType from AccountsDashboardTabActivity. It adds one AccordionActivityFragment per entry in groupExpandableListviewModels only when the feature is 2. For every other value the adapter gets no pages. A sale opened with type 11 therefore lands on an empty pager, even though the customer's accounts are there to show. The simplest fix is to widen that condition so 11 also builds the pages, and to update the comment to match. Each page already receives the feature through setFeatureSelected. I still need to check whether the accordion fragment and the group models handle type 11, probably by sourcing the accounts from the Sale's customer accounts.

A test should set a Sale with a single wallet account as the transaction model and start the activity with extra 11. It should then wait for mainContainer and assert that the first group title shows that account's alias. This confirms the page comes from the sale's data and is not empty.